The shopping and FAQ bottom sheets misbehave: touches are wired to the wrong parts of the sheet, so dragging the sheet and scrolling its content interfere with each other. They should behave like the shopping-option sheet: the sheet cannot be swiped away, its root drags it, and its scrolling content scrolls. The image viewer should open on the picture the user tapped. TaskRunner also carries several branches for unrelated framework work that no screen of ours needs, which makes it harder to read and maintain. These branches should go.

TaskRunner is a single Runnable that picks an action by an integer type and casts first and second to whatever that branch expects. Types 0 and 2 through 5 cover fragment strict-mode policy forwarding, profile-installer scheduling on the main looper, notifying state listeners, and cancelling or forwarding work futures. None of this relates to our bottom sheets or the image viewer, and it brings in a long list of imports. The branches I care about are 10, the shopping sheets, 14 and the FAQ sheet. They call members with unclear names, K0 on the layout manager and B(false) on the BottomSheetBehavior, and the shopping and FAQ sheets attach SheetTouchListener to contentLayout and footerLayout.

The sheet bug comes from that wiring. SheetTouchListener, as I am writing it, sets behavior.isDraggable to true for an even id and false for an odd id, and returns false so the touch still reaches the view. An even id means the sheet's root, an odd id the scrolling content. The option sheet (type 14) already puts the even id on rootLayout and the odd id on scrollView. The shopping sheet (ids 8 and 9) and the FAQ sheet (ids 4 and 5) should do the same, so I am pointing them at rootLayout and scrollView. I still need to confirm that ShoppingBottomSheetBinding and ViewBottomSheetFaqBinding expose those two fields.

For readability I am replacing B(false) with behavior.isHideable = false, which states the intent that the sheet cannot be dismissed by swiping. I am replacing K0 with scrollToPosition, so the image list jumps to the position passed in the "selectedPosition" extra. If the extra is missing, the elvis still falls back to 0. If the layout manager is not a LinearLayoutManager, the safe cast still skips the scroll, and hideProgress is called either way.

I am dropping types 0, 2, 3, 4 and 5 instead of keeping them behind clearer names, because they belong to framework plumbing, not to this app's callbacks. The when has no else branch, so a caller that still passes one of those types would get a silent no-op instead of a crash. I need to search the project for every construction of TaskRunner with those type values and remove or reroute them. The now-unused imports go too: Context, Build, Handler, Looper, Random, FragmentStrictMode, ProfileInstallerInitializer, AbstractFuture, and the job, nav-args, listener, task, runnable and future types. Violation stays, because type 1 still casts to it, logs it and rethrows it.

The same cleanup is happening in RefreshListener. It drops the interfaces it no longer serves and implements Action. SingleLiveEvent now comes from the livedata package, and its pending flag becomes visible outside the class. Those changes belong together with this one, but they do not affect TaskRunner's logic.

Tests should pin down the following. SheetTouchListener makes the behavior draggable for even ids, not draggable for odd ids, and always returns false. Types 14 and the shopping and FAQ branches leave the behavior non-hideable and attach the even-id listener to rootLayout and the odd-id listener to scrollView. Type 10 scrolls to the extra's position, or to 0 when the extra is absent, and always hides the progress indicator. Type 1 still throws the violation it receives.